Screens turn Slate design-system color tokens into Compose colors through several differently named calls: `toColor(SlateColors)`, `resolve(SlateColors)`, and an unclear `n.c(...)` helper. This is inconsistent and hard to read. Every call site, this modal's title and body text included, should use one shared resolution call.

In this modal, the title `Text` and the `TextStyledBox` in `ModalBodyText` both build `SlateColor.Token(ColorValue.CORE_TEXT_DEFAULT, null)` and convert it with `toColor(SlateColors)`. Other screens do the same job through `resolve(SlateColors)` or through an opaque `n.c(...)` wrapper imported from an odd package. These are several spellings for one operation, so a reader cannot tell whether they behave alike.

I'm moving every call site to a single extension, `resolveColor`, from `com.obtavo.kmp.slate.color`. Here it is a straight rename: the token, the `CORE_TEXT_DEFAULT` value, the null argument and `SlateColors` all stay as they are, so the rendered color should not change. I still need to check that `resolveColor` is imported in this file and that the old `toColor` has no remaining callers before I delete it. A test should confirm that the title and body text still render in the default text color.